RetrofitClient2 doesn't compile. It imports DensityUtils and LogUtils from a util package that no longer holds them, and it registers its RxJava call adapter through an unclear reference, d.a.a.a.g_2.a(). The client should build and return RxJava3 observables like the rest of the networking code.

RetrofitClient2 builds its Retrofit instance from getUrl() with a scalars converter for plain string responses and a Gson converter that disables HTML escaping. The call adapter is added through d.a.a.a.g_2.a(), and nothing says what that resolves to. Its imports also point at com.elnorix.framework.util for both DensityUtils and LogUtils. Across the project, DensityUtils is moving to com.elnorix.framework.image, and the Glide code in the adapters is moving to readable names such as RequestOptions, Glide.with and SimpleTarget. This class has to follow, or it won't resolve.

I'll import DensityUtils from com.elnorix.framework.image and LogUtils from com.zendavex.mobile.comm.tools. I'll name the adapter explicitly as retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory.create(). I'm assuming RxJava3 is what the service interfaces expect, so that dependency still needs a check in the build file. The converter order stays the same so that string responses still go through the scalars converter first. A test should build the client and confirm a service method returning an RxJava3 Observable gets adapted.